Our API-level checks in ShareCommonActivity compare Build.VERSION.SDK_INT against bare integers like 34, 33, 32 and 28. Similar checks in other activities do the same. A reader has to remember which Android release each number means. That makes the permission branching (READ_MEDIA_IMAGES from Android 13 on, WRITE_EXTERNAL_STORAGE up to 12L) and the display-cutout check hard to review, and easy to get wrong when the next release lands. Please express these checks in terms of the named Android releases, with exactly the same runtime behaviour on every device. This is a readability cleanup across the app, not a behaviour change.

ShareCommonActivity branches on SDK_INT in three places. The permission check splits into three tiers. At 34 and above it asks for READ_MEDIA_IMAGES and logs "android14". At 33 and above it asks for READ_MEDIA_IMAGES without the log. At 32 and below it asks for WRITE_EXTERNAL_STORAGE and immediately calls requestPermissions. The window setup enables LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES at 28 and above. Later, a check returns early on 32 and below when WRITE_EXTERNAL_STORAGE is missing, and otherwise sets storagePermissionGranted. All of these compare against raw integers. The surrounding comments have to explain what each number means, which is the real problem. The same pattern repeats in the other activities I'm touching, including ShareChangeActivity, PDFWebviewActivity, MZYShakeNewActivity and TeacherAddPersonCardActivity.

I'll replace each literal with the Build.VERSION_CODES constant of the same value. 34 becomes UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU and 28 becomes P. Wherever 32 appears I'll use S_V2, including the `> 32` form in PDFWebviewActivity, so the boundary reads as "after 12L" instead of using TIRAMISU with `>=`. In TeacherAddPersonCardActivity, 23 becomes M. Keeping every operator exactly as it is (>=, <=, >, <) and changing only the right-hand side is the cheapest way to guarantee identical behaviour. Rewriting `<= 32` as `< TIRAMISU` would also be correct, but it means reasoning about each boundary again. S_V2 is 32, so keeping the original form makes each change easy to check. I'm also not collapsing the redundant 34 and 33 branches, which differ only by a log line. That would change logging, and it is outside the scope of a pure rename.

There are a few things to watch. In the window code the file already writes android.os.Build fully qualified, so I'll write android.os.Build.VERSION_CODES.P in the same style. The constants only have to exist at compile time. They are static final ints, so the compiler inlines them, and older devices never look them up. That holds as long as compileSdk is 34 or higher, which the existing READ_MEDIA_IMAGES usage does not by itself require; I should confirm it in the build config. I'll also search the rest of the project for other SDK_INT comparisons against literals, since more files need the same treatment.

No test should change behaviour. What's worth pinning down is the branch chosen at SDK levels 28, 32, 33 and 34. For each, I'd check which permission ends up in permissionsToRequest, whether storagePermissionGranted gets set, and whether cutout mode is applied. A Robolectric test with @Config(sdk = …) at each boundary would show the results match what the literal-based code produced.